The auth endpoint declarations no longer match what the login and signup screens need. The OTP, password, smart and Google logins are typed to return an error type instead of the account-and-session payload. The login check returns a generic login response rather than the try-login result. Every call is wrapped in a bridge type the view models can't compose with their scheduling and disposal code. There is also no way to register an account or to log in with an existing session. Callers should get the real envelope and payload for each call, and the two missing calls should be available.

Today every method in AuthApi is declared with @HttpPost and returns ObservableBridge<Result2<…>>, with the request body marked @RetainedAnnotation. The payload types are where it goes wrong. login is typed as LoginResponse. signupWithOtp, loginWithOtp, loginWithPassword, smartLogin, googleSignUp and googleSignIn all claim to yield ApiException2, which is an error type and not a successful login result. verifyPassword, changePassword and signUp yield ApiResult. The class comment repeats these types, so it is wrong in the same way.

The consumers have moved on. PasswordViewModel wants to hold a Single<ApiResponse<NewLoginResponse>> from loginWithPassword. It schedules that with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), subscribes through ConsumerSingleObserver and keeps it in a CompositeDisposable. OtpFragment imports TryLoginResponse, NewLoginResponse, ResponseBase and ApiResponse and works with Single as well. Neither caller can be written against an interface that hands back a bridge type carrying an exception as its payload. The flows also need two calls that have no declaration at all: registering an account and logging in with an existing session. Both send the same register request.

I'll declare the interface directly in Retrofit's own terms. That means @POST for the path, @Body for the request, and Single<ApiResponse<T>> as the return type, with T being what the server puts in the envelope. The login check gets TryLoginResponse. The OTP, password, smart and Google logins, plus the two new calls, get NewLoginResponse. Profile and signup calls get a plain ResponseBase. One alternative is to keep the bridge and Result2 types and adapt them inside each view model, but every caller would then carry conversion code. Another is to fix only the payload types and leave the wrapper, but that still fails to give callers the Single they schedule and dispose. A Single also fits the single request and single reply of each endpoint.

The relative paths stay as they are. The Google sign-up and sign-in pair keep sharing GoogleAuthRequest and differ only by path, so their comment still holds. The two new calls share a request type in the same way and differ only by path, "v4/auth/register" against "v4/auth/login-with-session". Failures now arrive as a Single error and not as an error-typed payload, so callers need an error consumer. PasswordViewModel probably covers this through its new onRequestFailed override, which resets the login result.

Other code has to follow. The view models drop their cast to ApiProviderImpl and call apiProvider.getAuthApi() directly. Their base class becomes ViewModelBase, and imports switch to io.reactivex and kotlin types. The Retrofit instance behind ApiProvider probably needs an RxJava 2 call adapter registered so that Single return types are accepted, and that still needs a look. I'll rewrite the interface comment so it names the correct payload types.

A test should check each declaration against a mock server. Each method should POST to its stated path with the request serialized as the body. A success envelope should decode into the declared payload type, so a login-with-otp reply yields a NewLoginResponse with its account and session. An HTTP failure should surface as an error on the Single rather than as a value. It's also worth asserting that the register call and the session-login call hit different paths even though they send the same request type.